Looking up a submitted game by its id returns the wrong record. It hands back whichever unsynced submit it finds first, whatever its game id. The lookup should return only the unsynced submit whose game id matches, and nothing when there is no match, so callers act on the right game.

The lookup near line 347 takes a `submitId`, probably the body of `getGameSubmitDataById`. It builds a query with only one condition, `isGameSync` equal to false. The id is never used in the where clause. With one pending submit this happens to work. With several pending submits it returns the first row of `gameDetailAfterSubmits`, which may belong to a different game. I will add `.and().eq("lbGameId", ...)` to the where clause and keep the unsynced condition. I will pass the id through a `SelectArg` so ORMLite binds it as a parameter. That way odd characters in a game id need no quoting in the built SQL.

Because the unsynced filter stays, asking for an id that is already synced still yields no match. That looks intended, and the test should pin it. The test needs three submits, g1 to g3, with g1 then marked synced. `getAllUnsyncedSubmitGames` should return two rows, with g2 first. A lookup of g3 should return g3 even though g2 is also pending. A lookup of g1 should return null. The test needs the extra `assertNull` import.